The display picker in the test-case explorer's submit step casts the chosen tree node's user object to a type the tree no longer hands out, so submitting a display link can fail at run time. Submit should accept whatever node data the tree supplies.

In submit, the panel takes treePanel.getChosenNode() and casts its user object to EntityNodeData before reading getId() for displayId. The tree node data classes are being reorganised into per-tree types, such as ReportNodeData, AgentNodeData and UserNodeData, probably all under NodeInfo2. So the chosen node may no longer be an EntityNodeData, and this cast would throw a ClassCastException. The same method already casts the parent's user object to NodeInfo2 for testCaseNode, and MoveUserGroupPanel is changing from EntityNodeData to NodeInfo2 in the same way.

I'll declare data as NodeInfo2 and cast to it. Only getId() is used, and NodeInfo2 already provides it. I won't pick a narrower tree-specific class, because I don't know which one this tree produces, and the base type works for all of them. When nothing is chosen, the null check still skips the branch. A test should choose a display node built from the new node classes and check that displayId matches its id and that no exception is raised.